The sleep screen's contract refers to the calendar's day bean by the one-letter type name `c`, so its view and presenter methods are hard to read. The signatures should name the calendar bean type clearly, matching the blood pressure contract and the shared calendar month presenter.

SleepContract's view method showCalendarData and the presenter methods getSelectedDate, selectDate and loadRange all take or return `com.codbking.calendar.c`. That name tells a reader nothing, and callers elsewhere use its accessors b(), c(), d() and a(...), which are just as unclear. The calendar library now exposes the same bean as CalendarBean, with getYear, getMonth, getDay, setPointType and isSameDay. So I retype the contract's signatures to CalendarBean. The method names and parameter lists stay as they are, and no behaviour changes.

This is not a change to one interface. Every implementer and caller has to move in step, or the build breaks. That means CalendarMonthPresenter, BloodPressureContract, and SleepActivity's cell adapter, click listener and range callback. The sleep presenter and any other users of `c` still need a look. A compile is the main check. A small test of CalendarMonthPresenter.marks could confirm that "2024-03-05" still yields year 2024, month 3, day 5 and point type 1.